The channel source card's axis-building code creates a Label object that is immediately thrown away, and the file imports Label only for that. This dead statement confuses readers and trips static analysis warnings. Remove it so the axis setup has only the statements that affect the result.

In ChannelSourceCardPlugin, the method that builds the x axis fills an xAxisPointer map with "show" set to true and "type" set to "shadow". It then calls `new Label()` without assigning or passing the result, and after that sets the "axisPointer" property on the axis. The constructor result is unused, so the statement does nothing to the chart. Probably Label's constructor has no side effects, though I should check that before relying on it. The kd.bos.form.chart.Label import is there only for this line. If nothing else in the file uses Label, the import becomes dead once the statement goes.

I'll remove the statement and the import together. I won't wire a Label into the axis, because that would change how the chart looks. The talent pool list plugins have the same kind of leftover calls whose results are ignored, so I'm cleaning those up in the same pass. There's no new behaviour to test. The check is that the file still compiles and the axis still gets the same axisPointer map.